On Android 7 and newer, installing a downloaded APK from the app does not work: the app asks for a file URI under an authority named for another package, not this app's own com.ixteto.modelb provider. The installer should open normally with a URI the app can grant.

In AppUtil, on SDK_INT at or above N, the install path builds a content URI with FileProvider.getUriForFile using the literal authority "com.autelrobotics.explorer.fileprovider". It then grants read/write URI permission and sets the APK mime type. The app's package is com.ixteto.modelb. FileProvider only resolves authorities that the app itself declares, so this call probably throws before the intent is ever sent. The older-SDK branch does not use this authority and is unaffected.

The fix is to use "com.ixteto.modelb.fileprovider". I could build the authority from context.getPackageName() instead. However, that would break if a build variant appends an applicationId suffix that the manifest's provider declaration does not share. So I keep a literal, and I still need to check that the manifest's provider authorities and file paths match it. A Robolectric test should call this method on SDK N or higher and pin down three things: no exception is thrown, the intent's data URI has exactly that authority, and the type is "application/vnd.android.package-archive".